Fragments set the action bar's left and right modes with bare integers such as `setLeftFlag(1)`. Nobody reading `SpeakerFragment` or its siblings can tell what `1` or `2` means. The calls should state their intent by name so the code is readable and less likely to break.

`SpeakerFragment.onCreate` calls `actionBarHelper.setLeftFlag(1)`. The same bare `1` appears across many fragments: the media lists, web view, invitations, gamification, products, surveys and profile. A reader has to look inside `ActionBarHelper` to learn that `1` means the app-icon left mode. In `MainUserProfileFragment`, `2` means the menu icon on the left but the menu items on the right, so the numbers are easy to mix up. I prefer named constants on `ActionBarHelper` (`LEFT_MODE_APP_ICON`, `LEFT_MODE_MENU_ICON`, `RIGHT_MODE_MENU_ITEMS`) over an enum. An enum would change the method signatures, and callers like `addRightFlag(18)` still pass raw ints.

The constants must hold exactly the old values so behaviour stays the same. Each fragment needs an import of `us.elrotro.conferenceapp2.managers.ActionBarHelper`, and that includes Kotlin files. A cheap check is that each constant equals its former literal.